ActionView exposes Java-style accessors, isEmpty() and setActionOnClickListener(...), which read awkwardly from Kotlin callers. It should offer idiomatic Kotlin properties instead, and the layout managers that use it should be updated to match, with no change in behaviour.

PrimaryActionLayoutManager calls isEmpty() on ActionView in two places. One is where it gathers overflown actions, keeping views that are non-empty and GONE. The other is in layout, where it hides empty views with GONE. It also calls setActionOnClickListener when it fetches a view from the recycler. ActionView is probably becoming Kotlin-style, with an isEmpty property and an assignable actionOnClickListener lambda. So every caller has to switch to property access and assignment, or it stops compiling. RowActionLayoutManager needs the same listener change. I'm also tidying its getOverflownActions, from an early `?: return listOf()` to `?.let { … } ?: listOf()`. The result is the same: an empty list when actionViewRow is null.

I'm keeping the conditions exactly as they are, so hiding and overflow logic doesn't move. Any other callers of the old accessors, including Java callers if there are any, still need a look. A test should check that empty views still end up GONE, that only non-empty GONE views are reported as overflown, and that clicks still reach onClick.